The theme, chart and park screens, and the presenters that drive them, use method names that look like typos. These are getDate, getSearchDate, setDate and downSate, and they fetch, search, deliver and filter course data. None of them has anything to do with dates. Anyone reading or calling these activities is misled, and searching the code for "data" loading misses them. The methods should be named for what they do, and callers, retry handlers and comments should use the corrected names. Behaviour must stay exactly the same: same ids, paging and state handling.

In ThemeActivity, getDate loads the current page of courses. It defaults id to 62 when it is still -1 and requests data for the current state. getSearchDate resets page to 1 and index to 0, then searches. setDate takes the List<HomeCourse> from the presenter, hides loadRn and uses the first entry's id and children. downSate resets index and page, stores the new state and reloads. None of these names describes the method: "Date" should be "Data" and "Sate" should be "State". The comment in onCreate about the -1 extra even repeats the wrong name.

The same pattern appears in ChartActivity and ParkActivity, which share the structure. Their defaults are 63 for Chart and 64 for Park in currState 1. Their setDate methods pick entries 1 and 2 of homeCourses. So this is a naming fix across sibling activities and their presenters, not a local one. I want the names to line up across all of them, so each screen gets getData, getSearchData, setData and downState.

I could add correctly named methods and leave the old ones as deprecated delegates. These are public methods on activities, though, and the only callers are probably the matching presenters, such as ThemePresenter, ChartPresenter and ParkPresenter. ParkPresenter calls mView.setDate, and it calls mView.downSate(1/2/3) from initListeners. Keeping aliases would leave two names for one operation and keep the confusion alive. A straight rename is cleaner, provided every caller changes at the same time.

Inside ThemeActivity the call sites are many but mechanical. They are the loadingLv retry listener and the page adapter item click. They include the tag clicks on childCourseList, childSearch and childReight, plus the focus path that calls itemGv.getChildAt. They also include the first, previous, next and last page buttons, and searchTv, which calls the search method. Each one just swaps the name. The page, index and id assignments before each call stay in the same order, so the request parameters do not change. The comment that says -1 is replaced with 62 should name getData. Nothing about the null bitmap handoff or the childCourseList non-null requirement in setData changes.

Beyond the activities, the presenters need a look. ThemePresenter and ChartPresenter very likely call setDate and downSate the way ParkPresenter does, and any other class that calls these methods on the activity types must be updated too. Because these are Java method names, the compiler will catch every missed caller, so a clean build is the main check. I should also grep for the old names in strings or reflection. That is unlikely here, but a leftover would fail only at runtime.

For tests, I want to pin down that behaviour is unchanged. Calling downState(type) should set index to 0, page to 1 and state to type, then issue one fetch. getData with id -1 should request with id 62 for the theme screen. getSearchData should always request page 1. setData with an empty list should only hide the loading view, and with a non-empty list it should adopt the first course's id. A compile-level check that the presenters call the new names covers the rest.